The coroutine helper code carries redundant aliases for the same few types, such as TaskScope, AsyncResult and AsyncCoroutine, plus a ResultKt wrapper that only forwards to ResultChecks. Call sites mix these names arbitrarily, which makes the code harder to read and search. Each concept should have one name, used everywhere.

In this file, TaskScope is only an alias for kotlinx.coroutines.CoroutineScope, which is already aliased as CoroutineScope. AsyncResult and AsyncCoroutine both alias DeferredTask. ResultKt.throwOnFailure just calls ResultChecks.throwOnFailure. None of these adds behaviour, so I am deleting them rather than keeping them as deprecated forwards. ScopeBuilders.async now takes a CoroutineScope? and still returns a DeferredTask. Its behaviour is unchanged.

Callers have to move with it. LocationSearchContinuation uses TaskScope casts and AsyncCoroutine/AsyncResult fields and locals, which become CoroutineScope and DeferredTask. AnimateLambda calls ResultKt.throwOnFailure in every branch, and those calls switch to ResultChecks. The same cleanup also covers other unclear leftovers elsewhere, such as the xr, m30 and xv2 objects and the SkController interface, which becomes ViewModelStoreOwner. I still need a project-wide search for remaining references to the removed names. The check that matters is that everything compiles. No runtime behaviour should change, so existing coroutine and animation tests should pass unchanged.